In the list, items that are for sale and have no medium image URL show a stale photo or avatar left over from whatever item the recycled row showed before. Every item without a medium image, for sale or not, should show the default image.

When `mediumImageUrl` is null, the binding code only loads "request_default_normal.jpg" if `!b.forSale`. A for-sale item with no URL gets no call on `imageLoader` at all. The comment says this is meant to keep the recycled view's image, but recycled rows belong to other items, so the user sees another item's picture. The same condition appears twice, once for `holder.photo` and once for `holder.avatar`, and both have the bug.

The fix is to make the fallback unconditional. Any null URL gets the default image for both views, and the comment is updated to match. I don't add a separate for-sale placeholder because nothing suggests one is wanted. Items with a URL behave as before. A test should bind a for-sale item with an image into a row, then rebind that row with a for-sale item whose `mediumImageUrl` is null. Both photo and avatar should then get the default image.